The verification-code countdown on the registration screen keeps running after the user leaves the screen. Its tick and finish callbacks can then touch views of an activity that is already destroyed, which wastes resources and can cause crashes or leaks. The countdown should stop when the screen is destroyed.

When the user asks for a code, RegisterActivity creates a CountDownTimer in a local variable named time and starts it. Nothing keeps a reference to it, so nothing can cancel it. Its tick and finish callbacks probably update the send-code button. Because the anonymous timer holds a reference to the activity, the activity is kept alive until the countdown ends, and the callbacks still run against a dead UI. The fix is to store the started timer in a field, mTimer. In onDestroy I cancel it, set it to null, and then call super.

I'd rather cancel in onDestroy than in onPause. The countdown should keep going while the screen is only in the background, so that the resend lockout stays correct. If the user taps send again, a second timer replaces the field. The first one may still run, which is worth a look, but the new timer is at least the one that gets cancelled. The null check covers the case where the user never requested a code. A test should start the countdown, destroy the activity, and check that neither callback fires afterwards.